Several local variable and parameter names in the category and rank book-list screens are misleading. One says "powerFragment" for a plain fragment, one says "books" or "bookList" for a single book. The names should say what the values actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In SubCategoryFragment, newInstance builds the fragment in a local called powerFragment. Nothing about it is "power". It is just a new SubCategoryFragment with its major, minor, gender and type arguments set. onItemClick pulls a single BooksByCats.BooksBean from the adapter and names it books, then passes books._id to BookDetailActivity.start. The plural suggests a collection and makes the _id access read oddly. I'll rename these to fragment and book.

These are purely local renames, so the bundle keys, argument order and returned instance stay the same. The keys still have to match what initViews reads. SubRankFragment has the same onItemClick pattern with a variable called bookList, so I'll rename that to book too and keep the two screens consistent. The contract's limit0 parameter and the detail activity's type and newState parameters get clearer names in the same pass. No test should change, because behaviour is identical. Compiling is the main check that every reference was updated.